Several UI test classes each carry their own private copy of the same login steps. These steps wait for the login screen, fill in username and password, press Login and wait for the main menu. The copies differ only in the credentials. I want one shared way to log in, so tests stay short and consistent.

SessionTest has a private static login() that waits for LoginScreen, enters "erin" and "secret1", sends the Login command and returns the MainMenu. CommunityTest and SettingsTest have near-identical void versions for "ivy". SettingsTest even keeps a mutable static password field so its helper can pick up the changed password. MessagesTest and ResetExitTest inline the same sequence. The duplication is the whole problem. I'll put one login(name, password) on Phone that does these steps and returns the MainMenu. Taking the credentials as arguments is better than each class keeping a fixed helper, because SettingsTest can then pass "newpass1" directly and drop its password field.

The MainMenu return value matters. SessionTest and ResetExitTest assertSame the menu against Phone.shown(), so the helper must hand back the awaited instance. MessagesTest starts recording requests between seeing the login screen and entering credentials. It can keep its own waitFor(LoginScreen.class) and then call the helper, which waits again harmlessly. In ResetExitTest the helper's own waitFor should return the screen the test already asserted. The existing tests exercise the helper, so no new test is needed.